The document upload screens and their network-state observers and retry callbacks still use the old network-state model. Some import it from one package and some from another, along with a coroutine helper from a different library. The shared JSON helper is also reached through an outdated accessor. All of these should use the single current API response model and the current JSON helper accessor, so the booking upload flow compiles and reports loading and error states consistently.

Today `onNetworkStateChanged` in `DocumentUploadFragment` takes a `NetworkState`, logs it, and when it is non-null reads `networkState.status` to build a more detailed log. The observers in `app.ui.fragments` and `app.institute.coaching.address` cast the LiveData value to `NetworkState`, and the retry listeners hold one as a field. Some of these classes import it from `app.api.model` and others from `app.main.api.model`. I am replacing the type with `ApiResponse2` everywhere rather than keeping `NetworkState` and converting at the edges. A per-observer adapter would keep two models in sync for no benefit, and a stale cast would probably fail at runtime only when the value arrives. Along the way, the address observers switch their `CoroutineUtils` import to `app.utils`.

In the fragment, the call to `JsonHelper.INSTANCE` becomes `JsonHelper.shared`. The dummy log line that touches the helper stays as is. I still need to confirm that `ApiResponse2` exposes `status` and whatever else the fragment reads. Null handling stays split: the fragment guards against null, but several observers throw on null. A test should check that an `ApiResponse2` emitted through an observer reaches `onNetworkStateChanged` and that its status is read. It should also pin the null path for each kind of observer.